The Android view code passes bare integers where framework constants exist: -1 for a layout width, 0 and 8 for visibility, 0 for a toast length, 1 for a typeface style. This is hard to read and easy to get wrong. Use the named framework constants instead, with no change in behaviour.

In StationAdapter's getView, both the header rows and the station rows get an AbsListView.LayoutParams whose width is -1. That means match parent, but only to someone who knows the value by heart. The heights are 28dp for headers and 44dp for normal rows, and they stay as they are. The same habit shows up in other classes: FavoriteAdapter's row helper, visibility values of 0, 4 and 8, a typeface style of 1, an orientation of 0, and a text-size unit of 0. So I'm replacing them all together and keeping each class consistent. Where a file uses a new constant class, such as TypedValue, it needs the import.

Here I use AbsListView.LayoutParams.MATCH_PARENT rather than a local constant or ViewGroup.LayoutParams. This makes it match the params class already being built, and it resolves to the same value, so layout does not change. Nothing needs a new test. A check is still useful: header and station rows should still fill the list width at their current heights.